Several runnables and preferences reach the shared event bus through an opaque accessor, ob.c_2.b() with a method named f. This makes it hard to tell what bus is used and how events are delivered. They should use the standard greenrobot EventBus default instance and its post call directly, so the code is readable and consistent.

LyricsOpenTask.run gets the bus through ob.c_2.b(). It builds a LyricDetailsScreen whose arguments carry "filename" and the showLyrics flag under "currentLyrics", then hands the screen to the bus's f method. From its use everywhere, ob.c_2 is probably the app's wrapper around the default greenrobot EventBus, with b() as the singleton accessor and f as post. I'm switching to EventBus.getDefault() and post, and leaving the screen construction and argument keys untouched. A local helper would keep the unclear layer alive, so I'm not adding one.

The same swap has to land in every caller so that all of them post to one bus instance. That includes EventPostRunnable and the settings preferences. Any subscriber registered on the old accessor needs a look to confirm it is the same default bus, or navigation events will stop arriving. A test should post through the task and check that a subscriber receives a LyricDetailsScreen with the filename and "currentLyrics" set correctly.